When a certificate is reissued from the certificate register, the duplicate document shows the DUPLICATE mark, the new certificate number and the student's registration number, but not the school's affiliation number kept on the organization record. Official certificates should carry it. The reissued copy should print the organization's affiliation number.

Today a reissue through CertificateRegisterIntent.ConfirmReissue emits a Reissued effect, then an OpenDocument effect. The existing test checks that the document HTML contains "DUPLICATE", the reissued certificate number and the student's registration number "REG101". The school's affiliation number is probably not yet passed into the certificate template, even though the organization record has an affiliationNo field. The same gap shows on the staff side, where the organization's employee rules need to reach the appointment letter. So the fix is to read organization-level details when rendering these documents instead of relying only on student or staff data.

I will set affiliationNo to "AFF-77" on the school's organization in the test setup, before any classes or certificates are created. Then the reissue assertion can require "AFF-77" in the HTML next to the existing checks. That pins down the fact that the reissued document pulls the value from the stored organization. The rendering code that builds the certificate HTML still needs a look so it fetches the organization and prints the number. Probably an empty affiliation number should print nothing rather than a placeholder.